The download queue stalls. If one episode's download fails or is cancelled, or its length cannot be measured, every episode queued after it sits there and never downloads until the app is restarted. There is also a window where two queued downloads can start at once and write files at the same time, even though downloads are meant to run one after another. Queued downloads should always run strictly in order, with one running at a time, and each should start once the one before it ends, whatever the reason it ended.

The service keeps a queue of tasks and a handler that, on message 1, polls the next task if `downLoading` is false and passes it to `getVideoTime`. That function measures the duration in a coroutine, then sets `ffMpegDuration` and `saveFile` and calls `download(task)`. Only `download` sets `downLoading = true`, just before FFmpeg runs. Its comment says this is so a second start message cannot begin another task. In the FFmpeg completion callback, only the success branch sends message 1. Cancel and error clear `downLoading` but send no message. If measuring throws, the exception is printed and nothing more happens.

That explains both symptoms. The guard is set too late. Measuring is asynchronous, so between `poll()` and `download()` the flag is still false, and a second start message can poll and begin another task. Two files then get written at once. The queue also moves on only after a success. A broken stream or a cancel leaves `downLoading` false, but nothing sends the next message, so queued tasks wait until some later start message happens to arrive. A failed measure is worse. The task is gone from the queue and nothing kicks the handler.

My fix moves the guard into the handler. It sets `downLoading = true` right before `getVideoTime(downLoadQueue.poll())`, and the flag comes out of `download`. The FFmpeg completion callback sends message 1 after every outcome. Each branch still clears `downLoading` as it does now, and the success branch still calls `refresh`. In `getVideoTime`, the success path returns from the launch right after `download(task)`. Any path that falls through clears `downLoading` and sends message 1, so a failed measure frees the service and takes the next task. I could add a message send to each exception branch instead, but one fall-through point after the try is harder to get wrong. The statistics callback also sets `downLoading = true`, and that is harmless. It only repeats what the handler already set.

There are edge cases. A cancel still posts `false` on EventBus, and now it also advances the queue, which I think is right: cancelling one episode shouldn't freeze the others. If the queue is empty when message 1 arrives, the handler does nothing, so sending it unconditionally costs nothing. I should check how `cancel` is used elsewhere, in case something already restarts the queue after a cancel. That would now be a double send, and it is probably still fine because of the guard.

For tests, I'll pull the shared setup in the library jobs test into a helper. It queues episodes 31 and 32 through `VideoViewModel.download`, captures the two started-service intents, sorts them by task id, and opens the download list. I'll add a small helper to register an EventBus subscriber around a block. The existing test should also pin the ordering. On each "finish" event, count the files in the download dir. The counts should be 1 and then 2, which shows the second file did not exist when the first was saved. Both files should still be 3 × 564 bytes.

A second test points the first link at a broken playlist. A progress subscriber blocks the first download's first progress event until the second task has been handed to the service, so the second really is queued behind a running, failing download. The list should then show one saved item. The first file stops at 564 bytes, and the second has the full 3 × 564 bytes. This proves a failure no longer strands the queue.